The GetDonations task treats its single parameter as a member id and says it loads one member's donation summary. The donations request is actually keyed by donation type, so the task's documentation and parameter naming mislead callers. Callers need to know they should pass a donation type.

Today GetDonations reads params[0] as a String called memberId and passes it straight to serverProxy.getDonations along with the token from preferences. The class comment calls the result one member's donation summary. The value is only forwarded, never interpreted, so the code still runs. The real issue is that the name and comments tell callers to pass a member id when the lookup is by donation type. Several sibling tasks are being corrected the same way: GetDiplomas, GetAlbumDetails, GetAdvancedPayment, GetPaymentTransaction and DoAttend.

I keep the cast, the single-param contract and the status handling unchanged. I only rename the local to donationType and fix the class and param comments. Behaviour does not change, so there is nothing new to test beyond the existing path. I still need to check the callers and ServerProxy.getDonations to make sure they pass and name a donation type.